The Parcelable classes for the model types (team members, matches, events, quests and others) throw an instance-loop error through an exception class with an unclear name, `Bg.B_2`. They should throw a clearly named error type from the project's `errors` package, so crash reports and code readers can tell what failed.

In TeamMember$$Parcelable's read path, once identityMap.a says the identity has been seen and identityMap.c reports it is only reserved, not fully built, the code throws `B_2` from package `Bg`. It passes the "instance loop was detected" message and the argument 17. The name `B_2` tells a reader nothing. The same throw appears in many sibling Parcelables: Event, Match, LightStep, CompetitionYear, TeamMemberStatistic and the quest models. I want to swap the type to `errors.NoWhenBranchException` and change nothing else, so every file moves together. I won't wrap or redesign anything here.

The message text, the argument 17 and the control flow stay exactly as they are. That means the exception needs a constructor that takes a String and an int. It still needs a look whether `NoWhenBranchException` has one, whether it is unchecked like the old one probably was, and whether any catch site or other file still names `B_2`. A test should build a parcel whose identity is reserved but not yet built. It should then check that this exception type is thrown with the message unchanged.